The local names in LineIterator's hasNext and next, readLine2 and readLine, say nothing about what they hold and read like method names. They should say plainly that they hold a line of text, so the buffering logic is easier to follow.

In hasNext, when nothing is buffered and done is not set, the iterator calls reader.readLine(). It stores the result in a local named readLine2, copies it into nextLine, and sets done if it is null. In next, the buffered value is pulled into a local named readLine, the buffer is cleared, the value is null-checked and returned. Both names echo the reader method rather than the value. readLine2 also carries a numeric suffix that means nothing. That makes the null check read oddly. I am renaming both to line, which is just what they hold. The two live in separate methods, so the same name does not clash.

Behaviour must not move at all. The read-only-when-empty guard stays. So do done, the NoSuchElementException when hasNext is false, and the checkNotNull before return. The same kind of renaming is going on across the file-walking classes, so this keeps the style consistent. Existing tests should still pass: repeated hasNext calls must not skip lines, and once the reader is exhausted, no further reads happen.